Background video playback has no playback notification today. When a video is playing and the user leaves the player screen, nothing remains in the notification area to show what is loaded or to control it without reopening the app. When the playlist runs out, or the floating window or notification is closed, playback should stop and any playback notification should go away. While a video is loaded, outside the floating window, the notification should follow every change of play state or target.

Right now the two callbacks in PlaylistPlayer that matter here, onPlaylistEmpty and onPlaybackStateChanged(boolean), have empty bodies. So nothing reacts when the list empties or when playback state changes, and VideoPlayService is never started from the player. I want onPlaybackStateChanged to start the service with the update action whenever the flag is true, the state type isn't PlayerState.TYPE_FLOATING (the floating window has its own controls, and a second set would be redundant), and the current entity has a non-empty path. That means no notification when nothing is loaded. onPlaylistEmpty should cancel the pending play task. It should send the exit action only if VideoPlayService.isRunning(), so it doesn't spin up a service just to tell it to quit.

Starting the service needs care on newer platforms. Where FeatureSwitch.isForegroundStartRequired() holds I use startForegroundService, otherwise startService. That relies on the service calling startForeground as soon as it is created, which I still need to confirm in the service. The action strings have to match what the service handles, including the odd-looking exit action spelling, so that needs a look on the service side. A Robolectric test should open the player, deliver the queued service starts, and check that the notification title is the file name and the service is running. It should then leave the player and check that the video pauses while the notification stays and its buttons still drive the player.